The Authorization header in PaymentLogic's order creation reads the stored token through a needless explicit cast of the fragment's activity to Context. This clutter also appears elsewhere in the codebase. Clean it up so the call reads plainly, with no change in behavior.

In createOrder, once isActive() holds, the header is built by calling BindingPrefs.getToken on this.getActivity() cast explicitly to Context. getActivity() probably already returns an Activity, and an Activity is a Context. That makes the cast a no-op that only adds noise and keeps the android.content.Context import alive. Dropping the cast and passing getActivity() directly gives the same call, and once nothing else needs the import it can go too. I would rather remove the cast than add a local variable or a helper, because the plain argument already type-checks.

Nothing about null handling changes. If getActivity() were null, the call would receive the same null as before. The surrounding isActive() guard stays as it is. The same kind of cleanup goes into the other callers, FeedbackActivity and BindingPrefs.bindIfNeeded and bindOnce. Since behavior is unchanged, no new test is needed. Compiling cleanly and sending the same Bearer header is enough.